The Apollo response adapters for the tier CMS query, including TierInfoAdapter, TierAdapter, CardAdapter and LinkUrlAdapter, import the Apollo and project types under short aliases such as a_2, c_2, c0_2, d_2, e_2 and r_2. This makes every signature and every field read or write hard to follow. A reader has to keep jumping back to the import block to learn that c0_2 wraps an object adapter or that r_2 holds the custom scalar adapters. These files should use the real type names so they can be read and reviewed directly. Parsing and serialization must behave exactly as they do now.

TierInfoAdapter implements the Apollo adapter interface for TierPickedCmsQuery.TierItem. fromJson loops on reader.selectName(RESPONSE_KEYS) and uses one when branch per key, 0 through 28. Each branch assigns a nullable local through the string adapter, through a nullable list of strings, or through a nullable object adapter that wraps LinkUrlAdapter, ImageUrlAdapter, ItemsWrapperAdapter3, BenefitListAdapter or HeaderBannerAdapter. Any other index breaks the loop. toJson writes every key in the same order, nulls included, with the same wrapping. None of that logic is the problem. The problem is that every type appears only through an alias. a_2 is Adapter, c_2 is app.adapters.Adapters, c0_2 is ObjectAdapter, d_2 is JsonReader, e_2 is JsonWriter and r_2 is CustomScalarAdapters. Why those particular names were chosen is unclear, and they carry no meaning to a reader.

My plan is to drop the `as` clauses and refer to each type by its real simple name everywhere. An alternative would be to keep aliases and give them descriptive names. That would still leave two names for the same type, and it would still send a reader to the imports to check what each one means. Fully qualifying every use is another option, but it would make the already long adapter expressions much longer. Plain imports are the smallest change that removes the indirection. The nested adapters are already written fully qualified as app.adapters.LinkUrlAdapter and so on, and I can leave those references as they are.

The change has to stay purely textual. Every branch must keep its index and its field, and every toJson write must keep its adapter wrapping and key order. The `false` argument passed to each ObjectAdapter must stay as it is. One thing needs checking: with the aliases gone, the simple names Adapter and Adapters must resolve to the intended declarations. app.adapters.Adapters lives in this same package, and Adapter is the Apollo interface. Explicit imports take priority over same-package declarations, so I expect no ambiguity. The compiler will confirm it either way. The explicit import of app.adapters.Adapters is redundant inside its own package, but it is harmless, and keeping it makes the dependency plain.

The doc comments still say "the branch number used in a" and "the matching branch in a". Those names probably referred to the methods under some earlier naming and no longer match fromJson. They need a look, even though fixing them is not required for the rename.

The same aliasing appears in TierAdapter, CardAdapter and LinkUrlAdapter, and probably in the other adapters in this package. Those files get the identical treatment so the package reads consistently. In TierAdapter and CardAdapter the aliased imports are placed in a different order around the TierPickedCmsQuery import, and I will keep that order rather than reorder unrelated lines. A search for any remaining `as a_2`, `c_2.`, `c0_2(` or `r_2` across the package will tell me whether I missed a file.

Since behaviour must not change, the main guard is that the module compiles. Beyond that, a round-trip test is the useful check. Serialize a TierItem with a mix of null and populated fields, including a populated tierEmojiIcon and a navItemSelectors list, then read it back and compare for equality. A second case should feed an object with none of the 29 keys and assert that every field comes back null. A similar round trip for AllBenefitsItem and TierCardItem would cover the sibling adapters.